The sushi fast-order screen holds its add-order view model in a field called `viewModel3`. The name says nothing about what the field holds, and it makes the cart-related logic in this fragment hard to read and maintain. Rename the field to something descriptive. Behavior must stay exactly the same: cart quantity lookups, the duplicate-entry check on tapping a quantity, and applying cooking methods and serve way after returning from the request screen.

In this fragment, `viewModel3` is used for three things. The `tv_num` click handler calls `cartManager.hasMultipleEntries(bean.getId())` to decide between `orderCallback.onItemDeleted` and an `InputDialog`. The row refresh calls `getCartQty(item.getId())` to build the quantity text. The activity-result branch calls `applyMethodsAndServeWay(...)` with the `ShopCardBean` found in `ShoppingCart`. All three treat it as the add-order view model, so `addOrderViewModel` is the obvious name.

This is a pure rename. Every reference has to move together, along with the field declaration and its initialization, which probably sit elsewhere in the file and need a look. Nothing else in the project should refer to this fragment's field, so the rename stays inside the file. I am not wrapping the calls in helper methods or moving the cart checks into the view model. That would change structure in what is meant to be a readability fix.

The risk is a missed reference, and the compiler catches that. I should also grep for a layout binding variable or reflection that uses the old name. No new test logic is needed. The existing behavior, meaning the quantity display, the multiple-entries branch and the method/serve-way update, should work the same after a build.